The document picker has no way to take a photo with the device camera, so users must capture a picture elsewhere and then pick the file. The camera screen needs a fresh, writable location for each new picture, obtainable through the app's dependency graph.

The camera screen launches the system camera with ActivityResultContracts.TakePicture, which needs a content URI the camera app can write to, and it pulls a CameraProvider through a Hilt entry point. ProviderCoreModule's companion already supplies FileRepository as a FileProviderFileRepository built from the Context. So I am adding a provideCameraController method that returns a FileCameraProvider, which creates a ".jpg" temp file on each call and turns its path into a URI. Without this binding the graph would fail to resolve CameraProvider.

I am building the FileProviderFileRepository directly, the same way provideFileRepository does, rather than taking FileRepository as a parameter. Injecting it would avoid the duplication, but constructing it inline matches the existing style. Something also references the generated ProviderCoreModule_Companion_ProvideCameraControllerFactory by name, so the method name has to stay provideCameraController. A test should check that each createPictureUri call gives a distinct URI under the file provider and that the camera can write to it.